The proxy account screen does not line up with the rest of the mall module. It still depends on annotation and helper names that are unclear and unlike the standard Kotlin and JetBrains ones the neighbouring mall screens now use. It calls toast, view-binding and event-subscription helpers in forms that no longer match the shared support code. The toolbar's right-hand action is also wrong: tapping the right-side text should open the proxy's withdrawal record. The screen needs to build against the current shared APIs and behave as it does today, apart from that toolbar tap.

Right now `ActivityProxyAccount` carries its class metadata through an annotation imported as `j.h0` and marks nullable parameters with `m.b.a.e_2`. What those short names mean is unclear. The sibling screens in this package, such as the award record and goods list activities, are moving to `kotlin.Metadata` and `org.jetbrains.annotations.Nullable`/`NotNull`. This class should match them so it reads the same and resolves against the same libraries. The metadata payload itself stays exactly as it is. Only the annotation type it hangs on changes.

The behavioural code has drifted from the shared helpers in three places. Toasts go through `ToastKt.showToast(message, 0, 1, null)`, which is the shape of a Kotlin default-argument bridge. I'll call `PhoneKt.showToast(message, 0)` directly, both in the `onFailure` callback and in the "data error" early return in `initData`. The refresh subscription currently ends in a call named `t5`, and the intent is plainly to subscribe. I'll use `subscribe` on the observable from `RxBus.toObservableToDestroy`, which keeps the destroy-bound lifetime. Content binding uses `ViewKt.setContentBinding`. The award record screen is switching to `ViewKt.setContentViewBinding` with the same layout-id-plus-activity arguments, so I'll do the same here. The cast to `ProxyAccountBinding` and the `R.layout.activity_proxy_account` layout stay as they are.

The toolbar is the one real behaviour change. Today it implements `ToolbarLayout.OnToolbarListener` and, in `onActionClick`, calls `ActivityLauncher.startProxyAccountMore`. The wanted action is to open the withdrawal record when the right-hand text is tapped. Instead of implementing the full listener interface, I'll extend `ToolbarLayout.ToolbarListenerAdapter` and override only `onRightTextClick`, which launches `ActivityLauncher.openProxyWithdrawRecord`. With the adapter, I don't have to stub out every other toolbar callback. It also ties the action to the specific right-text tap rather than a generic action slot. I still need to confirm that the adapter and the launcher method exist with those exact signatures. I also need to confirm that the layout's toolbar actually shows right-side text, or the tap will have no visible target.

On edge cases, `onFailure` can get a null `message`, which the `@Nullable` annotation now states. I should check that `PhoneKt.showToast` tolerates null rather than throwing. `onSuccess` already guards a null `result` before calling `getBody()`, and that stays. If `Router.getObject` returns no `ShopProxyManageCenter`, the screen toasts and returns before binding or subscribing, so no refresh listener is registered in that case. That matches today's flow. Because the subscription is destroy-scoped, repeated refresh events after the activity finishes should not call `getDetail` on a dead binding.

Outside this file, the other mall activities are getting the same import and helper migration. I'll check that no remaining callers in the project still depend on `ToastKt`, `setContentBinding`, `startProxyAccountMore` or the old listener interface before anything is removed. The wx-account click handler and the rest of `initData` don't need changes beyond what they already reference.

A test should pin down several things. A missing center object shows the data-error toast and skips binding. A failed `getProxyManageCenter` call surfaces its message as a toast. A successful call sets the center on the binding, including when the body is null. Posting a `ProxyAccountRefreshEvent` triggers exactly one reload while the activity is alive, and none after it is destroyed. Tapping the toolbar's right text starts the withdrawal record screen and no longer opens the old "more" page.